The composable wrapper classes, such as ParamsContent and its siblings in the keep-alive and note screens, are typed against project-local function interfaces (functions.ComposableAction, functions.Function0, functions.ValueAction) and return base.Unit. They do not line up with the Kotlin runtime's own function and Unit types, which the Compose runtime and Kotlin callers use. Every such class should implement the standard Kotlin function interfaces, accept the standard lambda types, and return the real Kotlin Unit. Then these lambdas can be passed to and from Kotlin code without adapters or cast failures.

Right now ParamsContent implements functions.ComposableAction with a two-argument invoke. That invoke casts the first argument to Composer and the second to Integer, then dispatches on mode. Mode 0 casts content to functions.Function0 for CheckInSettings.codeButton. Mode 1 casts it to functions.ValueAction for toggleSwitch. The default mode passes it as ComposeLambda to KeepAliveStyles.KeepAliveTheme. Each branch returns base.Unit.INSTANCE.

The local interfaces mirror Kotlin's shapes. ComposableAction has two arguments, so it maps to Function2. ValueAction has one, so it maps to Function1. Function0 maps to Function0. Because the local types are not the Kotlin ones, anything that expects a kotlin.jvm.functions type or compares against kotlin.Unit sees a mismatch.

Wrapping or adapting the instances would leave two parallel type systems in place. I'd rather switch the declarations themselves. In ParamsContent that means implementing kotlin.jvm.functions.Function2, casting content to kotlin.jvm.functions.Function0 and Function1 in modes 0 and 1, and returning kotlin.Unit.INSTANCE in every branch.

The ComposeLambda cast in the default branch stays as it is. So do the null-forcing intValue and getClass calls on the integer and the changedFlags | 1 forwarding.

This only works if the callees agree. The parameter types of codeButton and toggleSwitch probably have to move to the Kotlin types in the same sweep, and that still needs a look. The same applies to DispatchingContent, NoteScreenContent and DelegatingLambda, their fields and constructors, and their imports of FunctionBase and Unit.

A test should check three things for each mode. Invoking with a Composer and an integer reaches the right composable. The result is kotlin.Unit.INSTANCE. A null integer still throws NullPointerException in every mode.